The start harness that drives the app's plugin calls under the test runner does not quite tell the truth. When it answers a permission prompt, the result codes it hands back are made up on the spot, separately from the permissions the app can actually see, so the two can disagree. When it is run without saying which methods to call, it quietly makes one pointless call instead of failing. I want the answer to always match the app's real permission state, and a missing method list to stop the run clearly. The tests for the allowed and denied paths depend on this.

Right now `call` posts the method, and if a new permission request shows up it answers it in one of two ways. If `allow` is set, it grants the requested permissions on the shadow application and passes a freshly made int array, which is all zeros and so reads as granted. If not, it fills that array with `PERMISSION_DENIED`. Either way the array is built by hand and never checked against the application, so a permission that is already granted still gets reported as denied on the deny path. Capacitor probably checks permissions again on its own side, so a result array that disagrees with `checkSelfPermission` invites confusing results. It is simpler to grant when allowed and then build the results by mapping each asked permission through `activity::checkSelfPermission`. Then whatever the app will see is exactly what it is told, and the deny path needs no special case.

In `start`, `System.getProperty("start", "")` turns a missing property into a call to a method named "", which prints a meaningless reply. I drop the default so a run without the property fails at once with a null pointer error, which is clear enough for a hand-run entry point. `idle` can use `ShadowLooper.idleMainLooper()` and a `forEach` over `getAllLoopers()`. That removes the need for the `Looper` import, and the results mapping removes the need for the `PackageManager` import. I also tighten the class comment and drop the comment on `call`, whose name and signature say enough.

The tests that should pin this down are the deny case of `thongTin`, which must reject with the no-location-permission code, and the allowed case, which must reach the Wi-Fi reading.